Known resource names are matched loosely today. A name can be found inside a longer word, so "leche" is found in "lechera". A name at the very start or end of a text may be missed, and an accented name like "KILOS DE AZÚCAR" may not match itself when the same text comes in a second time. Names should match only as whole words, accents included, so that donations are counted correctly.

The connector handling in DiscardPartially shows the same flaw as the matching. It cuts the name at the first indexOf("DE") or "PARA", so "MESAS GRANDES" becomes "MESAS GRAN". I'll pad the uppercased name with a trailing space and search for " DE " and " PARA ". That way only whole connector words cut the name, and a connector at the end still counts. A leading "DE " is still not cut, which I think is acceptable. The known-name matching in MatchingClasifier probably does a plain substring check, and it probably compares text with different casing or accent handling. Both need a look and need to change to whole-word, accent-consistent comparison, rather than adding special cases.

In the tests, I first prime the known names through ClasifierAND and principal. Then I pin down four things. "leche para el comedor" yields LECHE even though the name opens the text. "la lechera del barrio" yields nothing. Running "quiero donar 20 kilos de azúcar" twice returns exactly one "KILOS DE AZÚCAR" entry with quantity 20. A separate SintacticClasifier test checks that connectors cut only as words and that each call returns only its own text.